Tinted shop artwork ignores any fade or colour that the surrounding element has already set. When a shop element fades in or out, its tinted pieces stay fully opaque. After the blit, the shared render colour is also forced back to opaque white, so whatever draws next in that faded element loses its fade. Tinted art should combine its tint with the caller's colour, and it should leave the caller's colour as it found it.

Right now `tinted` turns blending on and sets the shader colour straight from the argb tint. It runs the blit, then hard-resets the shader colour to 1,1,1,1 and disables blend. Because shader colour is global render state, this has two effects. The tint replaces the fade the caller set up rather than multiplying it. And the reset wipes that fade for every later draw, and it turns off blend the caller may still rely on. Moving the reset to a different place would not fix either problem. The function has to read the current state first.

So I take a copy of `RenderSystem.getShaderColor()` before changing anything. I clone it because the returned array is probably live state. I multiply each channel of the tint into it, and after the blit I restore exactly that copy. For blend, I only disable it when the previous alpha is at least 1. The caller's blend state itself is not read back, so this is a guess: a caller with translucent colour is assumed to need blend left on. A test should draw with a half-alpha shader colour set and check two things: the blit gets the product of the two colours, and that half-alpha colour is back in place afterwards. The existing unsigned alpha shift stays as it is.